The navigation route classes refer to serialization through unclear short names: an opaque class annotation, a missing-field helper, and a descriptor accessor. Nobody can tell what they mean. They should use the real kotlinx.serialization names so that readers and tooling can see plainly what the routes do when deserialized.

PersonDetailRoute carries the opaque annotation rf.g_2. Its serialization constructor takes seen0 and guid. When bit 0 of seen0 is clear, it calls vf.d1_2.k(seen0, 1, PersonDetailSerializer.INSTANCE.e()) and then throw null. The behaviour is fine, but the names hide it. The call is really the plugin's missing-field exception with the serializer's descriptor, and the annotation is the Serializable marker. I'll swap in @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and add the two imports. The mask check, the required-field count of 1, the trailing throw null and the guid assignment stay exactly as they are. I'm deliberately not rewriting the constructor in a more idiomatic style.

The same renaming has to reach every other route and result-destination class, with the masks 1, 3 and 7 left unchanged. It also has to cover the Json.Default use in UrlWithPayloadRoute. The serializer classes probably need getDescriptor() to exist under that name, which still needs a look. A test should decode a PersonDetailRoute without guid and check that it throws the missing-field exception. It should also decode one with guid present and check that the field survives a round trip.